The offline-queue test for the SupervisorBano checklist screen checks only that two pending records are stored correctly. It never shows that a later sync uploads the photo. We want coverage that, after syncing, the photo of the record that had one is filed under the screen's name and the server-assigned id, and that no photo appears for the record without one.

The SupervisorBano test now stops after reading the pending list: it checks lugar, comentarios and basurero on each record, and nothing about the photo. The sibling Escondida tests for Bodega, PresentacionPersonal, Food, ControlOficinas and HallPasilloExterior are getting the same extension. That lets a regression in photo naming or upload pass unnoticed on sync. The first pending record is the one with a picture and the second has none, presumably as set up earlier in the test.

I'll build a DBA_SupervisorBano with the activity and its Pagina string, run SubirRegistro over every pending record once, and then check with the imagen helper. The check is that "SupervisorBano_" plus the first record's getIdSubida plus ".jpg" exists, and that the matching name for the second record does not. Using the upload id rather than a local id pins the rule that the file is named after the server's id. The assertFalse catches a photo wrongly attached to a record that had none, so I need to import assertFalse.